Right now the app only learns who the user is at login and then keeps that cached copy. If the profile changes on the server, such as name, avatar or VIP state, the app keeps showing stale data. We need a way to refresh the signed-in user's profile from the server using the current token.

Today UserAPI has only the form-encoded `login` POST to api/login. The user JSON it returns is probably what ends up cached under KEY_USER, and `getUserInfo` reads that cache back with Gson. Nothing re-fetches the profile afterward. The server exposes api/me for the token owner. So I'm adding a GET `getMe` that passes the token through `@Header(HttpUtils.TOKEN_HEADER)`. That matches how CourseAPI sends tokens, rather than using a query parameter or relying on an interceptor, which I haven't confirmed handles auth.

The endpoint returns a raw JsonObject, like `login` does. That way the service layer can write the exact JSON back under KEY_USER and then deserialize a User. The cache format stays identical to what `getUserInfo` already parses.

The service's new `syncUserInfo` uses `ApiTokenUtils.getToken()`. If there is no token, the request will fail, and callers must handle the error. A test should check that `getMe` hits api/me with the token header. It should also check that a sync overwrites KEY_USER so that a later `getUserInfo` returns the new values.